Across the activities, every place that handles a non-success server response repeats the same inline expression: show the server's responseMessage in an error snackbar, or fall back to the "server not responding" string when the message is empty. The expression is copied many times in ReportActivity and in several other screens, sometimes written as a negated ternary and sometimes as an if/else. We want one shared way to show that message with that fallback, so the behaviour is the same everywhere and future screens can't drift from it.

Today, when a call in ReportActivity comes back with a body whose responseCode is not a success, the else branch calls CommonUtils.showErrorSnackBar with an inline ternary. If TextUtils.isEmpty(response.body().responseMessage) holds, it shows getResources().getString(R.string.server_not_responding). Otherwise it shows the message itself. The same expression appears in several handlers in this file. Some sit directly in the else. Others are nested one level deeper, under a check that sends a "403" with a non-null message to showErrorToast instead. The outer else that runs when there is no usable body already passes the fixed server_not_responding string.

The problem is duplication, not wrong behaviour. GetPaidPayNowActivity writes the same rule with the ternary flipped. GetPaidOnlineActivity spells it out as a four-line if/else. ComplaintRecievedActivity and CreateComplaintNewActivity copy the ReportActivity form. Any change to the fallback, such as a different string or trimming whitespace-only messages, would mean finding every copy. The differing shapes make it easy to miss one or to invert the condition.

I'll add a static helper to CommonUtils beside showErrorSnackBar. It takes the Activity and the raw message, applies the TextUtils.isEmpty check, and uses activity.getString(R.string.server_not_responding) for the fallback. That is equivalent to the getResources().getString call the activities make on themselves. Every call site here passes activity, so the helper resolves the string from the same context. Putting the fallback inside the helper, not adding an overload that still takes a ready-made string, keeps the empty-message decision in one place, which is the point of the change. I'm deliberately not folding in the 403-toast branch or the no-body branch. Those choose between different UI treatments, and merging them would change behaviour at sites where the surrounding conditions differ.

Edge cases: a null responseMessage and an empty one must both fall back, and TextUtils.isEmpty covers both just as before. A whitespace-only message is still shown as-is, unchanged. The 403 branch keeps its own non-null check and still uses a toast. Only the message argument moves into the helper; the showErrorSnackBar call and its null handling stay the same. Once the replacements are done, TextUtils may no longer be used in some of these activities, so each file's imports need a look. The helper needs TextUtils imported in CommonUtils, which it probably already has.

The call sites to update are the nine snackbar fallbacks in ReportActivity, including the locality handler that notifies spLocalityAdapter, plus the matching ones in the other activities. I'll search the project for remaining uses of the pattern with either ternary orientation and the if/else form, so none are left behind. The no-body branches keep calling showErrorSnackBar with the fixed string directly, which is fine.

A test should pin down the helper's contract. A null message and an empty message both yield the server_not_responding text in the snackbar, and a non-empty message is passed through unchanged. A Robolectric-style check on one activity's failure path would also confirm that a non-success response with a message shows that message, and one without shows the fallback. That shows the swap kept the behaviour.